When a member taps Accept on an in-app ticket transfer and the accept fails, for example because the sender has already sent the same tickets to someone else, nothing checks what state the member is left in. The error toast and the screen staying open are covered, but not whether the member can try again. A failed accept should leave the Accept button tappable and the stored invite neither accepted nor stuck mid-accept. Otherwise the invite list and details screen could show a transfer that can never be completed. This needs a regression test.

The existing test in TransferInvitesTest opens TransferInAppDetailsActivity a second time, taps the accept button, waits for the "com.android.volley.ClientError" toast and checks that the activity is not finishing. That shows an error surfaces, but it says nothing about the accept button or about the invite record in InvitesLocalStorage. The risk is that a failed request leaves the invite's accepted status in an in-progress state, or leaves the button text hidden behind a progress indicator. Either way the member would be unable to retry. I still need to check how the accept flow resets its state on error. This change adds only a test, so if the test fails, that flow is where the fix goes.

To make sure the invite really lives in local storage, I first host a TmxEventListView in a plain FragmentActivity and wait for its RecyclerView to show two rows. This loads the invites through the normal path instead of seeding storage by hand. Next I make the accept fail realistically by calling server.addInvite("I1", "O3", "friend@example.com"). This probably re-sends invite I1 to another recipient, so the server rejects the member's accept. Then I open the details screen for E2/I1 and tap Accept.

The test pins down four things: the ClientError toast appears, the activity does not finish, presence_sdk_transfer_inapp_accept_button_text is VISIBLE, and the first stored invite's getAcceptedStatus() is InviteEntity.AcceptedStatus.IDLE. Checking IDLE rules out both "accepted" and "still accepting" in one assertion. That needs the InviteEntity import. Reading get(0) assumes I1 is the first stored invite. That seems likely given the list load, but it is worth confirming against how storage orders its entries.